The member status list adapter uses unclear local names. Its constructor parameter is called memberStatus, but it holds the whole list of group members, and the name TextView is just called name. Other list adapters and screens are getting the same cleanup. Rename these so the code reads accurately and matches the rest, with no change in behaviour.

In MemberStatusAdapter the constructor takes a Vector<GroupMember> named memberStatus and passes it straight to the ArrayAdapter super constructor. The name suggests a list of statuses, not of GroupMember objects, and the status is only one field read later through getStatus(). In getView, the TextView found by R.id.name is also called name, which is easy to confuse with the member's name from item.getName(). I am renaming the parameter to members and the view to nameText. nameText is the name ServiceListAdapter already uses for the same view, and the related screens are getting matching renames.

Nothing else changes. The same list still goes to super with the same layout, isGroupMode is still read from MainActivity.userType, and the status label and colour logic stays as it is. Both names are local, so no callers need updating. There is no new behaviour for a test to cover. It is enough that the file compiles and a member row still shows the member's name.